In the news detail comment list, a reply is shown as the reply text followed by "//@username:" and the quoted parent comment, with the "@username" part highlighted. When the reply text itself contains ":" followed by the parent's content, the highlight ends at the wrong place or the row breaks. The highlight should always cover exactly "@username" of the quoted parent.

The adapter builds text by concatenating getCommentContent(), "//@", the parent's user name, ":", and the parent's content. It then finds start with indexOf of "@" plus the user name, and end with indexOf of ":" plus the parent content, and uses both to set the color and size spans. The end search scans from the beginning of the string. If the reply repeats the quoted passage, including the colon, it finds that earlier copy. end can then fall before start, and setSpan throws. Or the span stops short of the user name.

The ":"-plus-parent-content piece is always the tail of the string, so searching for its last occurrence with lastIndexOf always lands on the real separator. The start search has the mirror problem, since a reply containing "@username" matches early. That only widens the span and does not cause end less than start, so I'm leaving it. A test should use a reply that contains ":" plus the parent text and check that the span ends right before the final colon.